Several problems in the feed item holder cause wrong behaviour or crashes. A comment click listener set on the holder after it is created never reaches the comment list, so the built-in fallback handler always runs instead. Posting a comment can crash when the item has no comment list or comment panel. Refreshing comments crashes when the fetched list is null. When the system cancels a touch, for example because the list starts scrolling, the long-press popup still appears 500ms later. Callers' listeners should take effect, these cases should not crash, and a cancelled touch should not open the popup.

Right now the constructor creates `commentAdapter` and calls `setOnCommentClick` with `commentClickListener` if it is non-null, or else an anonymous fallback. At that point the field is always null, so the adapter always gets the fallback. `setCommentClickListener` only stores the value in the field and never passes it on, so the listener a screen supplies is never used for comment clicks. The fix is for the setter to forward the listener to the adapter whenever both exist. Another option is to build the adapter lazily, or to look up the field inside the fallback on each click. Forwarding in the setter is the smallest change and keeps the constructor as it is. I only forward non-null listeners, so a null passed in leaves the current handler (the fallback or an earlier listener) in place rather than leaving the adapter with no handler at all. The comment in the constructor that says a later listener never reaches the adapter becomes false, so I update it.

The comment-success callback calls `commentAdapter.addComment`, `commentAdapter.getList()` and `commentPanelView.setVisibility` with no null checks. The constructor seems to set up the comment views only for some layouts, so on an item without them posting a comment probably throws. I guard each of those uses on its own. The comment count is still incremented, and the event post, `updateActionCounts` and the data-changed callback still run. The item's count and listeners stay correct even when there is nothing to show. The hide branch becomes an `else if` on the panel being present. Inside the visible branch `moreCommentTipsView` is used without a check. It is looked up next to the adapter, so it is probably present whenever the panel is, but that is worth confirming.

In the refresh path, the call to `refreshCommentPanelInfo` already allows `comments` to be null, because it checks `comments != null` before the size test. The next line, though, wraps `comments` in `new ArrayList<>(...)`, and that throws on null. When the list is null I store an empty list instead. An empty list on the item means "no comments", which matches what the panel now shows, and code that reads the list later will not get a null.

For touches, ACTION_DOWN schedules the long-press popup 500ms later, and only ACTION_UP clears the view handler's queue. If a parent such as the RecyclerView takes over the gesture, the view gets ACTION_CANCEL instead of UP, and the popup fires anyway. I add ACTION_CANCEL as a fall-through next to ACTION_UP, so both use the same cleanup, including the `getHandler() != null` check. The existing `removeCallbacksAndMessages(null)` call clears every runnable on that handler, not only the popup. Calling it in one more place makes that wider reach matter a little more, and it still needs a look to see whether anything else posts to `contentTextView`'s handler.

None of this changes any public signature, and no other file needs to change. Screens that already call `setCommentClickListener` will now get their listener called in place of the fallback. Any of them that relied on the fallback's behaviour should be checked.

Tests should pin down these cases. A listener set after construction should be the one called when a comment is clicked. Posting a comment on a holder without comment views should not crash and should still raise the count and post the update event. A null list in the refresh path should leave the item with an empty comment list. Sending ACTION_DOWN and then ACTION_CANCEL, and waiting past 500ms, should show no popup, while a long press with no cancel should still show it.